The release-finish screen's view model is hard to read and maintain. Its background work runs on a dispatcher called `Dispatchers.c`, which is not a recognisable kotlinx dispatcher. Each of its start-up fetches is launched by building an opaque coroutine object and passing the view model in by hand. Code outside the view model's module also cannot reach it, because the class is internal.

I want the screen to behave exactly as it does today, with the same data loaded at start-up on a background thread. The code should say plainly which dispatcher it uses and what each start-up job does, so future changes are not guesswork.

Today `ReleaseFinishViewModel` turns a number of repository flows into LiveData: release details, the selected series, series releases, recommended releases, other releases and download status. Every one goes through `asLiveData(Dispatchers.c)`. The `init` block then launches seven jobs on `viewModelScope`, again on `Dispatchers.c`. Each job is built by constructing a class such as `FetchSeriesCoroutine(null, this)` or `FetchUserReleaseRatingSuspend(null, this)` and passing it as the `block` argument to `launch`. It is unclear what `Dispatchers.c` resolves to. The jobs read and write repositories, so the intent is clearly background I/O. The same unclear dispatcher also appears in the bookmarks fragment's launches, so it is a pattern and not a one-off.

My plan is to name the intent directly with `Dispatchers.IO` everywhere this class uses the unclear dispatcher. That covers the `asLiveData` calls and the `init` launches. For the launches, I am replacing the hand-built coroutine objects with ordinary suspend functions from `app.release.finish`: `fetchUserReleaseRating`, `fetchSeries`, `fetchNextReleaseAvailability`, `fetchRecommendedReleases`, `fetchActorTopReleases`, `fetchRelatedReleases` and `getDownloadedReleaseFilesSize`. Each one is called inside a plain `launch(Dispatchers.IO) { ... }` lambda. Passing a constructed object as `block` with a leading `null` argument hides both what is being run and what that `null` means. A lambda calling a named function reads as what it is.

There are two call shapes. `fetchUserReleaseRating` and `getDownloadedReleaseFilesSize` take the view model as an explicit argument, so I pass `this@ReleaseFinishViewModel`. Inside the `launch` lambda, plain `this` is the `CoroutineScope`, not the view model, and passing it by mistake would not type-check. The other five are called without arguments, so they are probably extension functions on `ReleaseFinishViewModel` that resolve through the outer implicit receiver. I still need to confirm each signature matches how I call it.

I am also dropping `internal` from the class. If these top-level functions are public and take or extend `ReleaseFinishViewModel`, Kotlin would reject them for exposing an internal type. Making the class public is probably simpler than lowering the visibility of every helper, though I should check nothing else relied on the class being internal. I considered keeping the coroutine classes and only swapping the dispatcher. That would fix the unreadable dispatcher but leave the awkward launch form, and the helpers need to change shape anyway.

Some things must stay the same. Each fetch still runs as its own child job of `viewModelScope`, so one fetch failing or being cancelled behaves as it did when they were launched separately. The LiveData sources keep their existing operators, such as `filterNotNull` on the status and `distinctUntilChanged` on the release lists, so only the context they collect on is named differently. Other places that used `Dispatchers.c`, such as the bookmarks fragment, need the same switch so no caller is left on a name that no longer means anything. The old `Fetch…Coroutine` and `…Suspend` classes need to be removed or replaced wherever else they are referenced.

A test should create the view model with fake repositories and a test dispatcher installed in place of the real ones. It should check that all seven start-up fetches run exactly once and fill in their state: rating, series, next-release availability, recommended, actor-top and related releases, and downloaded file size. It should also check that clearing the view model cancels any that are still running, and that the status LiveData keeps its last value when a null status is emitted.